The `effectiveTodayForFiveDays` builder helpers for policy periods and policies start coverage one business day after today, not today. A test loss dated today falls outside coverage and no policy is found for it. The name promises coverage from today through five business days, and tests depend on that.

Right now `PolicyPeriodBuilder.effectiveTodayForFiveDays` sets the effective date with `DateUtil.addBusinessDays(DateUtil.currentDate(), 1)`. That pushes the start to the next business day, and the javadoc states it the same way. The expiration date is `addBusinessDays(currentDate(), 5)`. So a period built by this helper does not contain the current date, which goes against the method name. I will set the effective date to `DateUtil.currentDate()` directly and leave the expiration alone. I am not using `addBusinessDays` with 0, because on a weekend that call could behave differently. The plain current date is what "today" means. I will also rewrite the javadoc.

`PolicyBuilder.effectiveTodayForFiveDays` has the same off-by-one, so it needs the same fix and its doc updated. Its cancellation-date reset stays as it is. Callers elsewhere that count on the start being tomorrow probably need a look. The test should build both a policy and a period with this helper and take today from `DateUtil.currentDate()`. For the policy, it checks that `PolicyFinderUtil.findPolicy(policyNumber, today)` returns that same policy. For the period, it checks that the effective date is not after today and the expiration date is after today.